Two screen tests each read the bottom-left framebuffer pixel and pack its bytes into an RGB int by hand. The about screen's teal check and the launch splash's background check repeat the same masking and shifting. That duplication is easy to get subtly wrong. The wanted outcome is one shared way to read that pixel's colour, so each test just compares against a hex value.

Right now AboutShareTest renders the about screen inside Joc.on, returns the raw byte array from ScreenUtils.getFrameBufferPixels(0, 0, 1, 1, false), and then combines pixel[0..2] with & 0xFF and shifts before comparing with 0x33CCCC. LaunchTest does the identical packing for 0x1F4E8C after rendering the splash. Both tests also import ScreenUtils only for this. I put the read and the packing into a static helper on the Joc test utility, bottomLeftColour, returning an int. The read has to stay inside the Joc.on block, because the framebuffer can only be read on the render thread straight after the render call. So the helper is called in that lambda rather than wrapping Joc.on itself.

In the about test the lambda result goes straight into assertEquals. I cast it to int so the overload matches a long and not a boxed Object. The ScreenUtils imports go away from both tests and move to Joc. The existing assertions stay the same: the teal strip and the splash colour.